The record and element API this class builds on has been renamed across the project. The protection element still calls the old names for reading a child's record id, counting children, getting the shared record factory, creating a record by id, and reading a record's size, so it no longer compiles. Sibling elements are moving to the new names. This one needs to follow without any change in behaviour: protection records must still be recognised, created in the same order at the same positions with the same flag values, cleared, and sized as before.

This element keeps handles to the protection records it owns. In `addChild` it switches on the child's record id, and id 25 is remembered as `toggle`. `clearChildren` reads the child count before removing children. `createRecords` gets the shared factory from `RecordFactoryProvider.getInstance()` and calls `create((short) id)` for each record it is missing. When `protectedFlag` is set it builds records 25, 18, 19, 431 and 444 and inserts them at positions 0 to 4. Otherwise it builds 18, 221, 99 and 19 at positions 0 to 3. Record 19 takes the password hash value, and the boolean and int-value records keep their factory defaults. The size method walks `content.getRecords()` and adds up each handler's `getRecordSize()`.

The behaviour is fine. The trouble is that the names it calls are gone. Record elements now expose `getRecordType()` instead of `getSid()`, and sizes come from `getSize()`. Elements report `getChildCount()`, and the shared factory is `StandardRecordFactory.getInstance()` with `createRecord(short)`. Other elements are already switching to these names, for example the page setup, value axis, series and supbook elements. So this file has to follow.

I could add thin forwarding methods under the old names on the base classes and leave this file alone. I'd rather not. That keeps two spellings of the same operation alive, and the neighbouring elements are clearly moving to the new names directly, so a shim would only put off the same edit. The change here should be a straight rename at each call site. It should not touch control flow, the ids, the insert positions or the flag values. That way any difference in behaviour can only come from the renamed API, not from this class.

The main risk is in the casts. Each new record is cast straight to a concrete class: `ToggleRecord`, `FlagRecord`, `IntValueRecord`, `BooleanRecord`, `IntValueRecord2`, `SwitchRecord` and `OptionRecord`. That only works if `StandardRecordFactory` maps these ids to the same classes the old provider did. I still need to check that mapping. A mismatch would show up as a `ClassCastException` at runtime, not at compile time. The comment about factory defaults has the same catch: the boolean record (431) and the int-value record (444) are never explicitly set, so their initial state now comes from the new factory. I also need to confirm that `getRecordType()` returns the same numeric id `getSid()` did, so that case 25 still matches. Likewise `getSize()` must measure the same thing `getRecordSize()` did, including any header bytes, or the computed size will drift.

Nothing else in this file should need to change beyond these calls and whatever import the factory rename requires. The base classes and record types are being updated elsewhere. The `RecordHandlerElement` cast in the size loop stays as it is.

A test should pin down the behaviour that must not move. For a protected element, `createRecords` with a known hash should give five children in order 25, 18, 19, 431, 444. The flag records should be set, and record 19 should carry the hash. For the unprotected case it should give 18, 221, 99, 19 with the hash at position 3. Adding a child whose record type is 25 should populate `toggle`. `clearChildren` should leave zero children, and the size should equal the sum of the children's sizes. Running the same assertions on a parsed stream would also catch any mismatch between factory classes and record ids.